In the URL map view, the name printed for each URL entry is emitted as-is. Names with spaces, ampersands, slashes or non-ASCII characters probably produce broken or truncated links to the URL details page. The name should be URL-encoded so every URL's details open correctly, matching the link fix in the customer view.

Right now the c:out tag inside the forEach loop gets the expression "${props.name}" and prints whatever the name evaluates to. This value is probably inside a query string such as urlName=, so a name containing '&', '#', '?' or spaces gets split or cut off by the browser. The customer view already has the same fix for its urldetails.do link, where displayname is passed through URLEncoder with UTF-8. I plan to evaluate the expression myself through ExpressionEvaluatorManager, wrap the result in String.valueOf, encode it with URLEncoder in UTF-8, and hand the encoded literal to setValue. That keeps the tag in place, so its escaping and output behaviour stay as they are.

One edge case is a null name: String.valueOf turns it into the text "null", which then gets encoded. Another is that the encoded string is passed back to c:out, which treats its value as an expression. Encoding turns '$', '{' and '}' into percent escapes, so a name containing "${" cannot be evaluated a second time. The enclosing method also needs to be able to throw UnsupportedEncodingException and the evaluator's JspException, which still needs checking. A test should render a name with spaces, '&' and non-ASCII characters, and confirm the link reaches the right details page.